When the supply trigger view is reopened or recreated, it builds a new ten-thread worker pool every time, even if one is already running. It also keeps receiving bundle events after it has been deactivated. Reopening the view should reuse a pool that is still live, and a deactivated view should stop getting bundle notifications, so that threads and listeners do not pile up.

During view setup, the view always assigns executorService a fresh Executors.newFixedThreadPool(10). If setup runs again on the same instance, that replaces a pool that may still be live. Its ten workers stay around, and any queued interchanges there can no longer be reached through the field. I plan to create a new pool only when executorService is null or isShutdown() reports true. A pool that has been shut down cannot accept work, so it still has to be replaced. I am not making the pool static or shared, because the limit of ten concurrent interchanges is per view. Whether deactivate or destroyView shuts the pool down still needs a look.

deactivate() removes the user locale listener and the event receiver, but it leaves the view registered as a bundle listener. I will add removeBundleListener(this) using the same FrameworkUtil bundle context that the registration probably uses, and I still need to confirm where that registration happens. A test should check two things: a second setup keeps the same executor while it is live, and after deactivate the view no longer receives bundle events.